The group settings tests cover most of C13, but one rule is still untested: when a member who is not the group's author opens another member's options, they should be offered only the nickname action and not the kick. That rule needs a test so it doesn't silently regress. Separately, several group test classes each carry their own copy of the expression that collects an activity's fragments and their child fragments to find a shown dialog. That copying should be shared so the tests stay consistent.

GroupSettingsTest finds its dialog fragments with a private helper. The helper casts the activity to FragmentActivity and flattens supportFragmentManager's fragments with each one's childFragmentManager fragments. GroupPostFragmentTest and GroupInviteActivityTest repeat nearly the same chain, with the flattening order written differently. I'm moving that into GroupJobs as a single fragments(activity) function that returns each fragment's children followed by the fragment itself. The local dialog helper then becomes a filter for the last DialogFragment in that list, and the FragmentActivity import goes away. Because the order changes for this test, I should check that last() still picks the dialog it expects. A nested dialog now comes before its host in each group, so probably it's worth confirming against the existing C11–C12 tests.

For the new C13 case I set up the group with friend as author and me as a plain member, then sign in as me. I open settings and tap the option button on the first row of group_general_friends. The member menu there is a plain android.app.AlertDialog, not a fragment, so I read it through ShadowDialog.getLatestDialog() instead of the fragment helper. The test asserts that the list adapter's items are exactly action_set_nickname. Comparing the whole list, not just checking that kick is missing, also catches any other action that slips in.

The post-fragment tests are getting a similar C5 case, and they use the shared helper as well.